In the group secrets list, a memo photo downloaded from Google Drive can land in the wrong row if the user scrolls while it downloads. Rows also ignore their layout's sizing. Each photo should appear only on its own memo, with rows laid out correctly.

When a memo's photo is missing on disk, the adapter starts a GDriveDownload. Its onPostExecute sets the image on the captured holder.photo whenever the download succeeds and the activity is still valid. RecyclerView reuses holders, so by the time the download finishes, that holder may be bound to a different memo, which then shows the wrong picture. My fix adds one more check in onPostExecute: compare holder.getItemId() with item.getId(). That keeps the download as it is and only drops a stale result. getItemId on a holder only returns a real value if the adapter uses stable ids and overrides getItemId to return the memo id, so I probably need to confirm that setup.

Separately, onCreateViewHolder inflates group_secret_item with a null root. That drops the root's layout params, so widths such as match_parent are lost. Passing parent with attachToRoot false fixes this. A test should start a slow download, rebind the holder to another memo, and check that the photo is not set.